Two UI test classes, LiveScreenTest and DrawerScreenTest, each carry their own identical private helper for reading a saved project file as text. They should share one helper, so the copies can't drift apart and new tests that check saved files can use it too.

Both LiveScreenTest and DrawerScreenTest have a private static read(File). It reads the file's bytes as UTF-8 and returns "" on IOException. The tests poll it inside AppRun.idle or until, waiting for a saved .dlm project to contain a preset name such as "Intro". Returning "" rather than throwing matters here. The file may not exist yet or may be half-written while the app saves, and the poll should just keep trying. The shared version has to keep exactly that behaviour, and its doc comment should say so.

AppRun is already the shared test harness that both classes use for waiting and fragment lookup, so it is the natural home. A public static read there works better than a new utility class. I move the method, add the StandardCharsets import to AppRun, and switch the call sites to AppRun.read. Then I drop the imports that are now unused. LiveScreenTest loses IOException, but I should check whether Files and StandardCharsets are still used elsewhere in it before removing those. DrawerScreenTest loses IOException and Files. No new test is needed. The existing preset-save tests still passing is what shows behaviour is unchanged.